Opening the temario (syllabus) screen can leave the user staring at a loader that never finishes. The data chain quietly stops in several situations. It stops when the company property comes back as something other than 0 or 1, or with no body. It stops when the balance response has no body, when the student has a negative overdue balance (a credit), and when the period list is empty or missing. Every path should end at the presenter. A credit should count as solvent and let the user continue. No periods should show as empty data, and the other unexpected cases should show as an error.

The chain in this repository starts by fetching company property 6 in getPropiedadEmpresa. There is no isSuccessful check, so a non-2xx reply simply has a null body. When the body is null nothing happens. When the property is 0 it goes to getSaldosEstudiante, and when it is 1 it goes to getPeriodoEstudiante, through two independent ifs. Any other value falls through with no callback.

In getSaldosEstudiante a null body is also silent. The solvency test uses Double.equals against 0, which is exact. A negative balance, or -0.0, matches neither that test nor the "> 0.00" insolvency test, so the user gets nothing. In getPeriodoEstudiante a null or empty list skips getUnidadesEstudiante and never tells the presenter. The presenter presumably keeps a loading state until one of its callbacks fires, so each of these gaps looks like a hang.

For the property I'll turn the two ifs into an if / else-if / else. The else calls presenter.onError, and a null body also goes to onError. That keeps the missing isSuccessful check harmless, because an error response still lands somewhere. For the balance I'll test getSaldoVencido() <= 0.00 instead of equals. That covers 0.0, -0.0 and genuine credits, and the existing "> 0.00" branch still sends positive balances to onInsolvent. The two conditions are now complementary for every non-NaN value. NaN would still hit neither branch, and that probably needs a look. I prefer the numeric comparison over adding a separate "< 0" branch, because a credit means the same thing as a clear balance for access. A null balance body goes to onError. An empty or null period list goes to onEmptyData rather than onError, since it is a valid answer that just has nothing in it.

The same pattern exists in the notas, boleta and notas-tarea repositories, so they need the same treatment. The comments and javadoc that currently describe "ends with no callback" behaviour must be rewritten, or they will mislead. Tests should pin down a few cases. Property values 0, 1, another number and a null body should each reach exactly one destination. Balances of 0.0, -0.0, -5.0 and 0.01 should proceed, proceed, proceed and call onInsolvent. A null balance body should reach onError. An empty and a null period list should reach onEmptyData. No path should invoke more than one presenter outcome.